The recite-record API needs tests for three behaviours that can go wrong. Ids from the different content tables should come from one rising sequence. If a text and a user's custom content could share an id, recording the text might change the custom content. A recording of custom content (type 2) belongs to no unit or book. Its detail should give an empty book name, and the user's works should give unit and book ids of 0 and no book name. Listing records by class for a class with no users should return a total count of 0 rather than failing.

The test class already has a case where a user adds custom content through custom/add, reads its id back from custom/detail, records it as type 2 and deletes the recording. That setup is written out inline. The new cases need the same custom content several times, including once for a second user inside one assertion. So I'll pull the add-then-read-id steps into a small private helper that takes a user and returns the content id. The existing delete test will call it too, so the setup lives in one place.

The first worry is ids. The recording code probably tells a text from custom content by the contentId together with the type. If chapter rows and custom-content rows drew ids from separate counters, a text and a custom item could share a number, and a text recording might update or hit the wrong row. I'll pin down the ordering: create custom content, then a book, unit and text through the existing chapters helper, then another custom item. The ids must rise strictly in that order, content, book, unit, text, then the second custom item. I'll then record the text for a different user and check that the first user's custom/detail still returns the same content id.

The second case covers how a custom recording is shown. I record custom content as type 2. Its detail must give an empty string for bookName. In user-works, the only entry must carry the recording id with unitId and bookId both 0, and a null bookName. I expect null in the works list but an empty string in the detail, and the test should check each as it is. Making them agree would be a separate decision.

Last, the listByParam test gains a check for classId 99 with currentUserId 101, a class with no users. It should report totalCount 0. A class with no members probably produces an empty id list, and the query must cope with that instead of erroring. The service code behind all three behaviours still needs a look so these tests pass against it.